The HTTP helper class calls OkHttp through meaningless single-letter methods: builder.a and builder.b for timeouts, MediaType.a for the media type, requestBuilder.a for the URL, and Headers.Builder.b for headers. These names are not part of OkHttp's public builder API, so the helper is unreadable and will probably fail to compile against the real library. The calls should use OkHttp's documented method names. Behaviour should stay the same: connect and read timeouts applied, the URL set, PNG file parts attached, and caller headers added.

Today getClient builds a single shared OkHttpClient. It sets the connect timeout and read timeout in milliseconds through calls named a and b. The request-building paths do the same kind of thing: MediaType.a("image/png") for file parts, requestBuilder.a(url) for the target, and Headers.Builder.b(header) for each header string. From the arguments and the surrounding code, the intent is clear. Each of these maps to connectTimeout, readTimeout, MediaType.get, Request.Builder.url and Headers.Builder.add. The fix is to rename each call to its public OkHttp equivalent and change nothing else.

I'm choosing MediaType.get over parse on purpose. get throws on a malformed type, and parse returns null. The literal "image/png" is fixed, so get fits. For headers I'm using add(String), which takes a "Name: value" line. That matches how the headers list of strings is already consumed. Existing behaviour stays in place. headers(...) still replaces the whole header set. The null-body POST caveat described in the comment is also untouched. Other files in the project probably use the same lettered calls and need the same renaming, which is worth a search.

A test should check several things. The built client has the configured connect and read timeouts. A request built from createPostRequest or the multi-file path carries the given URL and the "image/png" content type on its file parts. Each supplied header string shows up on the request.